The composable lambdas in the UI code use cryptic names for the Compose runtime: the composer is typed as `r_2`, its calls are `x()` and `K()`, and Unit is reached through `Unit.a`. This makes the skip-and-recompose logic hard to read and review. The code should use the real `androidx.compose.runtime.Composer` API and Kotlin's standard `Unit.INSTANCE`, so the logic reads plainly.

Today `ContentLambda.invoke` switches on `arity`. Both branches cast the incoming value to `r_2`. When the low two flag bits equal 2 and `composer.x()` is true, they call `composer.K()`. The default branch otherwise renders `venueDetailsCard` with a fixed `HappyHourState`. Both branches return `Unit.a`. These names match the standard Compose shape, so I read `x()` as `getSkipping`, `K()` as `skipToGroupEnd`, and `Unit.a` as `Unit.INSTANCE`. I will swap the import and these member names and leave control flow, argument values and the `venueDetailsCard` call as they are.

I am doing this as a direct rename instead of wrapping the composer in a helper. A helper would hide the generated skip pattern and would not match the sibling lambdas. This rename has to land together with the same rename in `ComposableSkipLambda`, `TitledContentLambda`, `LabelLambda`, `SwitchComposeLambda`, `MonthHeaderLambda` and the rest. If it doesn't, the casts will clash with whichever composer type the callers pass in. The comment still names `x()` and `K()`, so it should probably be reworded too. A test should check that flag bits of 2 with skipping true draw nothing, that any other case in the default branch draws the card, and that the return value is `Unit.INSTANCE`.